Leaving the feedback screen can crash or leave its global layout listener registered. The listener can outlive the screen's view and keep firing afterwards. Closing the feedback fragment should reliably unregister the listener so it no longer runs and the fragment is not kept alive.

FeedbackFragment keeps the ViewTreeObserver it registered itself on in layoutListenerAdded, and onDestroyView removes the listener from that saved observer. If registration happens before the view is attached to the window, the saved observer is a temporary one. On attach, its listeners merge into the window's observer and the temporary one stops being alive. Removing from it later then probably throws, because a dead ViewTreeObserver rejects calls. Even without a throw, it misses the listener, which stays on the window's observer and keeps calling onGlobalLayout after the view is gone.

I remove the listener from requireActivity().window.decorView.viewTreeObserver instead, since that is where it ends up once attached. The activity is still attached during onDestroyView, so requireActivity is fine there. Removing a listener that was never added does no harm. I update the field's comment to describe this, and I still need to check how layoutListenerAdded is used elsewhere. A test should open and close the feedback screen, then confirm there is no crash and onGlobalLayout is not called after the view is destroyed.